The static factory holder classes in the DI layer, such as VipTrialExpiredPresenterFactory, claim to implement javax.inject.Provider but never supply a get() method. Each should just be a plain holder of static provide methods, so the project compiles and the classes stop advertising a contract they don't fulfil.

VipTrialExpiredPresenterFactory declares that it implements the raw Provider interface, yet its only member is the static provideVipTrialExpiredPresenter, which asks DialogModule for the presenter and wraps the result in Preconditions.checkNotNull. It has no instance get(), so the class either fails to compile as a concrete class or only pretends to be a Provider. Callers use it through the static method, so nothing needs an instance of it as a Provider. The same mistake appears in sibling classes such as WelcomeGiftPresenterFactory, AppVersionFactory and VpnInteractor_Factory.

I'm dropping the implements clause rather than adding a get(). A get() would need stored module and presenter fields that the static style never uses. The static method's signature and body stay the same. The javax.inject.Provider import will probably be unused afterwards, but I'll leave it, since it does no harm. Usages that type these classes as Provider still need a check. A compile of the DI component is the main test, plus a check that the static call still returns the module's presenter.